When stopping the agent update blackout fails, the instructions in the job output and the severe log tell the operator to stop a blackout named AGT_UPG_BLK_OUT. The blackout that was actually started is named AGT_UPDATE_BLK_OUT, so following the advice does not clear it. Separately, if getting the database connection fails, cleanup crashes with a NullPointerException, and the collected debug output is never written. The stop hint should name the real blackout, and a missing connection should not stop the output from being written.

The command array starts and stops a blackout called AGT_UPDATE_BLK_OUT. On a failed stop, the code appends a hint to debugStr for non-start actions and always writes a severe log line. Both tell the user to run emctl stop blackout AGT_UPG_BLK_OUT. An operator who copies that command targets a blackout that does not exist, and the real one stays active. The existing comment already says the two strings must be kept in step, and they are not. I'll change both messages to AGT_UPDATE_BLK_OUT and reword the comment so it describes matching names rather than a known mismatch. I'm leaving the existing behaviour alone: the hint goes into the output only for non-start actions, while the log line is written for every failure.

In the finally block, con.close() runs without a null check. If getting the connection failed, con is null and the NPE escapes. The catch there handles only SQLException, so the debug text is never appended to debugStrBuf and manager.writeOutput never runs. I'll guard only the close with a con != null check, so the append and writeOutput still run. I'm not widening the catch, because that would also hide real failures in writeOutput.

A test should force the blackout stop to fail and check that both the output and the severe log name AGT_UPDATE_BLK_OUT. A second test should make getting the connection fail and check that writeOutput is still called, with no NullPointerException.